The top-up preference layout class has private helpers whose names carry stray numeric suffixes, such as showSetupOneTimeTopUpDialog3 and updateAutoPaymentMethodSequence2. Those suffixes suggest that other variants exist when they do not, and they make the code harder to read and search. The helpers should carry plain descriptive names, and behaviour should stay exactly as it is.

Both the bank and credit card dialog confirm listeners currently call showSetupOneTimeTopUpDialog3. The save path runs setNormalMode and then calls updateAutoPaymentMethodSequence2, which compares itemAdapter.adapterItems against savedItems through ElmeLinDiffer.hasDataSequenceUpdate. The suffixes are unclear and tell a reader nothing. Worse, the dialog helper already logs "showSetupOneTimeTopUpDialog()", so its name and its log message disagree, which makes tracing logs back to code harder. The fix is a pure rename to showSetupOneTimeTopUpDialog and updateAutoPaymentMethodSequence, with every call site updated. I rename rather than add an unsuffixed wrapper that delegates to the old helper, because a wrapper would keep the confusing name alive.

Both helpers are private, so callers outside this class cannot depend on them. I still need to search the class for any other call site and confirm that no same-named method already exists that would clash. Reflection or string lookups on these names seem unlikely but are worth a quick grep. Logic, ordering and the setNormalMode-before-compare sequence stay the same. No new test is needed. The existing behaviour to keep covered is that both confirm listeners still open the one-time top-up dialog and that saving still triggers the sequence comparison after leaving edit mode.